The create-user wizard's scope, groups and permissions pages break on submit because properties the pages bind to can only be read, not written. The scope page also loses the groups highlighted in its tree. Submitting should work, and adding a role should apply to the highlighted groups.

Today the scope page bean only hands out the tree (the getter returns m_treeRoot), and each page bean builds its help link fresh in getHelpLink through CreateUserWizardWelcomePageBean.getInstance().getHelpLink. The pages bind both properties, so on postback the framework probably tries to write them back. With no setter, that write has nowhere to go. onAddAction needs the groups the user highlighted, and it can only see them if the submitted tree replaces m_treeRoot. So I add setAvailableTreeRoot, which accepts the root only when it is a TreeNodeImpl, because that is the type of the field. Any other node type, and null, leaves the current tree in place.

For the help link I add a setter on each page bean that stores nothing. The getter rebuilds the panel with the localized label on every call, so keeping the bound component would be pointless and could go stale. The groups and permissions page beans need the same setter, and other wizard pages with the same binding still need a look.

A test should submit the scope page with groups highlighted and check that onAddAction applies the role to exactly those groups. It should also check that a null or foreign root keeps the prior tree, and that the help link still renders after a postback.